Two event codes in EventBus, EVENT_CATEGORY_LIST and EVT_TRANSACTION_ID, are written as bare numbers while their neighbours alias the named events they share an id with. A reader cannot tell that they collide with, or deliberately reuse, another event's id, and a renumbering could silently break them. They should reference the existing named events, with dispatch behaviour unchanged.

Most aliases in this block already point at a named event, such as EVENT_ARCHIVE at ARCHIVED_UNARCHIVED_CARD or EVENT_CHARITY_LIST at GET_CHARITY. EVENT_CATEGORY_LIST is hardcoded to 215 and EVT_TRANSACTION_ID to 322, while nearby entries like EVENT_WISH_LISTS at 321 and FINISH_ALL_TOPUP_FOR_ACCELERATION at 323 also stay literal. My reading is that 215 and 322 are not fresh ids but the values of GET_STICKERS_LIST and COMMON_GET_CURRENT_TIME, so these two are really aliases written as magic numbers. I want them expressed as such, so the shared id is visible and follows any renumbering.

Before switching, I need to confirm that GET_STICKERS_LIST currently equals 215 and COMMON_GET_CURRENT_TIME equals 322. If either differs, the change alters the id, and any handler or switch that dispatches on these events would route differently. Since the constants are static final ints, compile-time inlining keeps them usable in switch cases. I leave the other literal entries alone, because I have no evidence they alias anything. A small test should assert that each alias equals its target and still holds its old numeric value.